The marks panel has an "add note" button, but tapping it does nothing. A reader should be able to use it to write a note about the whole text, not tied to any selected passage. The note should be saved as a thought on the text shown, and should appear in the panel's list. Blank input should not be sent. Without this, readers can only annotate passages, never the piece as a whole.

Today `mAddNoteTv` in `ReadMarkFragment` is only shown or hidden, and it has no click listener. `ReadHelper` already opens a comment dialog for marks through `CommentInputDialog.showCommentInput`. `ThoughtMarkAddCoroutine` already posts thoughts, but it requires a passage: a non-null `sentence`, plus `startIndex` and `endIndex`. I'll make those three nullable, as `position` already is, so a thought can be sent with no passage at all. The click needs the panel's `readId`, `readType` and `title`, so I'll make `title` public as well. The helper takes only a Context, so it finds the resumed `ReadMarkFragment` among the activity's fragments and returns early if there is none. It launches the coroutine in the panel's scope, so the request is tied to the panel's lifetime. The `onCreated` callback is left empty. The panel probably reloads when the thought-list event fires, so I don't refresh it by hand here. That still needs checking. I also need to check that the dialog's `false` flag and the blank check keep empty input from being sent.

The button only shows with special_read_mode, and nothing sets that mode yet. So the test clicks it directly. It should open the panel in a reader on poem-1 with private thoughts, type text, and confirm. Then it waits for the list to contain that content. It should assert that the mark is not open, that its readId is poem-1, and that it has a null origin content.